The Date adapter that Gson uses is more tangled than it needs to be. It re-declares reading only to wrap the inherited logic, and its comment promises locking behaviour. I want reading to come straight from DateDeserializer and writing reduced to UTC formatting. Dates must still round-trip as yyyy-MM-dd HH:mm:ss in UTC through both the app's Gson and the network Gson.

Today DateTypeAdapter overrides deserialize only to call super.deserialize inside synchronized (FORMATTER). Its serialize takes the same lock, sets FORMATTER's time zone to UTC and returns a JsonPrimitive of the formatted date. The class comment says both directions lock the shared formatter so it can be used from several threads. I'm dropping the deserialize override so reading is simply inherited. Serialize will just set UTC and format, without the lock. The JsonDeserializationContext and JsonParseException imports go with the override. The comment sentence about locking goes too, since the adapter will no longer do that.

The catch is that FORMATTER is shared state, and serialize still changes its time zone on every call. Once the locks are gone, I still need to check two things: whether the adapter is ever used from more than one thread at a time, and whether DateDeserializer guards the formatter itself. I won't describe the result as thread-safe. The round-trip test should serialize a program whose start date is 1_700_000_000_000L and expect "2023-11-14 22:13:20". It should then parse that back to an equal Date, for both AppContext.getGson() and NetworkModule's provideGson().